Several Robolectric tests each start the main screen on their own. They build MainActivity from the launch intent and idle the looper themselves. ReminderTest also keeps its own helper for finding dialogs, and AlarmHost carries a polling helper. This duplication means every test that needs the launched app repeats fragile boilerplate. The goal is one shared way to open the main screen from tests and to wait on it, used consistently across the alarm tests.

Right now KeepScheduledTest builds MainActivity with Robolectric.buildActivity and the package's launch intent, then calls setup, only so the app enqueues its periodic "worker_alarm_checker_tag" work. ReminderTest does the same and then idles the main looper. It also defines a private reified dialog helper that looks up a DialogFragment by its class name in supportFragmentManager. AlarmHost.idleUntil polls the main looper for up to 10 s. These are three copies of what is really "drive the main screen" knowledge, spread across files that should care only about alarms. I'm pulling them together into a MainScreen helper in com.midarex.list. It provides launch(app), returning the controller so callers can .get() the activity. It also provides dialog(activity, class) and waitUntil, and AlarmHost loses idleUntil.

For this file the change is small. The test swaps to MainScreen.launch(app) and drops the MainActivity and Robolectric imports. The assertions on the ENQUEUED state and the 4-hour repeat interval stay exactly as they are. I need to make sure launch still idles the looper after setup, as ReminderTest did. Otherwise WorkManager might not have the unique work yet when getWorkInfosForUniqueWork is queried. AlarmScreenTest's idleUntil call becomes waitUntil. Any other callers of idleUntil still need a look. The existing tests are the check: they should pass unchanged in behaviour.